MainActivity has accumulated small readability problems that make the ad banner and panel setup code harder to follow than it needs to be. Visibility is set using the bare integer 0 in places, a screen density check compares against the bare number 480, the message copy loop creates objects it immediately throws away, and a local variable only mirrors a field. Nothing is known to be broken for users. The wanted outcome is the same behaviour with code that reads clearly, uses the platform's named values, and does no pointless allocation, so future changes to the banner logic are less error-prone.

Two spots in MainActivity call setVisibility(0): once on adBannerCloseView inside the banner rotation callback, and once on the trans_anim_ll view when the sliding panel state changes. Elsewhere in the same class the code already writes View.VISIBLE, for example in the method that shows the first message. The value 0 is what View.VISIBLE stands for, so using the named constant changes nothing at runtime and makes these lines match their neighbours. Likewise the panel height tweak checks densityDpi == 480; DisplayMetrics.DENSITY_XXHIGH is that same 480, so the condition still targets exactly 480 dpi, 1080 pixels wide, and heights below 1920, and still subtracts 30 from the panel height. I keep the 1080 and 1920 literals because there is no obvious platform name for them and the comment above explains them.

The message filtering loop declares newItem, assigns it a fresh MessageItem, then immediately overwrites it with messageItem before adding it to responseList. The allocation is dead: the list always ends up holding the original reference, not a copy. One could argue the intent was a defensive copy, but the current code never makes one, so adding messageItem directly preserves behaviour exactly; introducing a real copy would be a behaviour change I don't want to mix into a cleanup. The null check stays as it is.

In the method that displays the first message, isShowAnimation is just a local copy of the showAdAnimation field, read once and used once in the if. Nothing between the copy and the check appears to modify the field (the intervening calls set listeners, visibility and switcher content), so reading the field directly is equivalent. I should still glance at whether any of those calls could probably trigger a callback that flips showAdAnimation synchronously; if so, the snapshot would matter, but that seems unlikely for setText and setImageResource.

No other files need touching. Since this is behaviour-preserving, tests should pin down that the banner close view becomes visible when a message rotates in, that trans_anim_ll becomes visible on the relevant panel transition, that responseList contains exactly the non-null messages in order, and that the panel height is reduced only on a 480 dpi, 1080-wide, shorter-than-1920 display.